The radio list and favorites code in the local radio screen is hard to follow. A local list from the server response has the same name as the screen's own radio list, so one line has to reach the field through an explicit this-qualifier. Parsed responses carry an unclear name beside an unused original. A parameter called "position" is really a request code passed to the HTTP client. Please rename these so each name says what it holds. Nothing the user sees should change: paging, refresh, the empty view, the local fallback and the favorite toasts all stay as they are.

In the radio list handler I build a fresh RadioListResponse, hand it to valueFromDictionary, and keep the result in a second variable, lf_response. After that the original response is never read again. Then I pull the page's radios into a local called radios, which hides the activity's field of the same name. That is why the refresh branch has to write this.radios.clear(), while LocalRadioParseTask gets the unqualified local. It works, but a reader has to notice the shadowing to see that the field gets cleared and the page gets merged. parseFavoriteResponse has the same lf_response pattern, and its argument is named str.

The fix is naming only. I reassign the parsed result back into response instead of keeping two variables, and I rename the page list to pageRadios. Once that is done, radios can only mean the field, so the explicit qualifier goes away and the clear still hits the same list. LocalRadioParseTask still receives the page list, now under a name that says so. I considered keeping lf_response and only renaming the local list. That would leave the dead first variable in place, and the reassignment form is simpler.

In submitFavorite, the int argument is forwarded straight to HttpClient.sendRequest next to requestCallback. It is probably used to tell responses apart in the callback, not to mean a row in the list. Calling it requestCode describes that role. Callers pass it by position, so they need no change, but I still want to look over the call sites so the value they pass fits the new name. The str argument becomes content to match what it carries.

Two toasts use LocalRadioActivity.this. parseFavoriteResponse is an instance method of the activity, so plain this is the same object there. For the "no location" toast, plain this only works if that code runs directly in an activity method and not inside an anonymous listener or runnable. I need to check the enclosing scope before switching it, because inside an inner class this would no longer be a Context. The Chinese message text stays exactly as it is.

Behavior must not move. The status check against "0", Integer.parseInt on the total, the empty view when totalCount is 0, the clear on refresh and the loadLocalRadios fallback should all read the same as before. A check worth pinning down: a refresh with a status-"0" response empties the existing list and then adds only the new page. A non-refresh load appends without clearing. A non-numeric total still falls through to the local path, as the comment says. For favorites, the toast should show the response's d text whatever the status is.